When the user switches the home widget to another one and back, the widget fragments that are swapped out keep listening for the "apply_theme_widget" local broadcast. They pile up, and each one still reacts to theme changes after it is gone. Only the home page and the widget currently shown should stay registered, so stale fragments stop doing work and leaking.

HomeInfoWidget registers its apply_theme_widget receiver with LocalBroadcastManager but never unregisters it. TimeWeatherWidget has an onDestroy that cancels its timer, and it does not unregister its receiver there either. So every swap of the home widget leaves another live receiver behind. It also seems a theme broadcast can re-run setup paths, which may start a fresh Timer without cancelling the old one. My fix is to unregister in onDestroy in both fragments, matching where TimeWeatherWidget already cleans up. I will also cancel any existing timer before scheduling a new one. The lifecycle callback is the natural place for this, and it is simpler than tracking receivers from the parent.

The test should report the device state and start the activity. It then sets the home widget to 1 and back to 0 with Constants.setHomeWidget. After each change it sends apply_theme_widget synchronously so the home page swaps the fragment, then idles. It asserts that exactly 2 receivers remain for that action, which are the home page and the widget now shown. That pins the count so a leak from either fragment would fail it.